ReviewRatingCollector still depends on the old app.common.Resource and app.logging.Logger2. The rest of the observers package has moved to the app.result2 Resource and the logging Logger2. It needs to follow, so the package builds against one result type and keeps logging review data and average rating.

Right now the collector logs the whole resource. It then pulls the average rating with reviewResource.data<ReviewData>()?.averageRating?.value, a typed accessor on the old app.common.Resource. The sibling observers (CourseResourceObserver, SignQuestionsObserver and others) already import app.result2.Resource and logging.Logger2, so this file is the holdout. The new Resource probably doesn't offer the same generic data<T>() call. The idiomatic way to read it seems to be the dataOrNull extension in app.result2, which already knows the type from Resource<ReviewData>. I'll use that instead of casting or matching on Resource.Success myself.

I also need to confirm that ReviewData, which keeps its current import, now exposes rating directly rather than averageRating.value. That is how the field reads in the new call, but it still needs a check against the model. Loading, Idle and Error states should return null from dataOrNull and log "null" rather than throwing. A test could feed in a Success with a known rating, plus a non-success state, and check the logged message text for each.